The outbox class that keeps the player's world leaderboard ranking in shared preferences is hard to read. The preferences file is opened with a bare 0 for its mode, so a reader has to know that 0 means private. The emptiness check also goes through a temporary variable that adds nothing. Clean this up so the intent is obvious, with no change in behaviour.

Today `isEmpty()` stores `leaderboard_world_ranking < 0` in a local and then returns that local. Both `saveLocal` and `loadLocal` call `ctx.getSharedPreferences(PREFERENCES_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant says what the call means without changing the value passed. Returning the comparison directly from `isEmpty()` gives the same result and drops a line of noise. I'm choosing the platform constant over a local named constant or a comment because it is the standard, self-documenting name and needs no extra definition.

Nothing else has to change. The save guard (`score != NODATA && score >= RESET`), the key names, the default of `RESET` in `loadLocal`, and the use of `apply()` all stay as they are. Existing stored data is read from the same file with the same mode. A test only needs to confirm that a value saved through `saveLocal` comes back through `loadLocal`. It should also confirm that `isEmpty()` is still true exactly when the ranking is negative.